The names for string loading in Game mislead anyone who reads them. The method that reads the localized string pack for a language is called loadSpriteSheet, even though it has nothing to do with sprites and the project has a real SpriteSheet type. The two group tables it takes are called levelOrderA and levelOrderB, which suggests level sequencing, but they actually pick which text groups are kept for the menu and for a race. I want these named for what they do, across Game and its callers such as Definition's language picker. Behaviour must stay exactly the same.

Today Game.loadSpriteSheet(prefix, indices) clears stringData and fills charOffsets with the byte offset and length of each string. Only strings whose group appears in indices are kept, packed one after another. getString then reads those tables, and anything outside the loaded groups comes back empty. The static init sets levelOrderA to 1, 3, 4, 0, 5, 6 and levelOrderB to 1, 2, 3, 7, 6. Startup passes levelOrderA once the language is settled, and so does the return to the menu in state 5. The switch into state 3 passes levelOrderB before a level loads. Definition also calls loadSpriteSheet with levelOrderA when the player picks a language.

The trouble is only in the names. "SpriteSheet" collides with the real SpriteSheet class that the same startup method builds a few lines later for menuFont. That makes a reader think the call loads graphics. The A/B suffixes say nothing about which table is for the menu and which is for a race. The javadoc already has to spell this out: "levelOrderA for the menu, levelOrderB while loading a level". A name that needs that comment is the wrong name.

I'll rename the method to loadTextPack and the tables to menuTextGroups and raceTextGroups. A plainer rename like loadStrings would also work. I prefer "TextPack" because the method reads one packed resource per language prefix, and the comments already describe the kept strings as packed. Splitting it into two methods, one for the menu and one for a race, would hide the group arrays. I'm not doing that, because callers pass arbitrary int arrays and Definition calls it directly. A rename keeps the signature, so nothing about call order changes. There is also a local altOrder array, 1, 2, 7, 6, next to the two tables. I'm leaving it alone, since renaming it isn't part of this job.

Both fields and the method are public static, so every reference outside Game has to move at the same time. Definition's language selection is one I know about. I still need to search the whole project for any other uses of loadSpriteSheet, levelOrderA and levelOrderB, including other screens, before the build will link. Comments that name these things need updating too. That covers the getString javadoc, the charOffsets javadoc, the note in the state 2 branch about strings reading empty until the menu groups load again, the state 5 note, and the startup note. Stale comments would bring the confusion straight back.

Because this is a pure rename, the only risks are a missed reference, which the compiler will catch, and accidentally changing the array contents or which array each call site passes. I'll make sure the menu paths (startup, state 5, Definition) get menuTextGroups. The state 2 to 3 path must get raceTextGroups. The literal values must stay identical.

A test, or a manual check, should pin down behaviour rather than names. After startup, getString should return the same text as before for menu strings. After entering state 3, strings in groups 2 and 7 should be present and groups 0, 4 and 5 should read empty. After state 5 reopens the menu, the menu groups should be back. Switching language from Definition should reload the menu groups in the new language.